The push notification service does not line up with the Firebase messaging API or with the project's own classes. Its message and token handlers carry unclear one-letter names, and they take a message type that is not Firebase's RemoteMessage. So the framework never calls them, and they cannot be marked as overrides. The service also refers to a dispatcher field and a repository method by names that no longer match. The service should build again and handle incoming messages and new tokens through the standard Firebase callbacks, so that notifications are shown and tokens are registered.

Right now the service extends FirebaseMessagingService, but its two callbacks are named `i` and `k`. They take `com.google.firebase.messaging.b`, which is an unclear type, and read it through accessors called `b()`, `d()` and `f()`. Those names do not match onMessageReceived(RemoteMessage) and onNewToken(String) on the Firebase base class. The @Override annotations cannot hold, and Firebase would never dispatch to these methods anyway. The same unclear type is passed into the private showNotification, so the whole message path is built on a type the rest of the code cannot use.

I am renaming the callbacks to onMessageReceived and onNewToken and typing the message as RemoteMessage. The accessors map across in the same roles. `b()` is the data map, so it becomes getData(). `f()` is the notification part, so it becomes getNotification(), whose `b()` and `a()` become getTitle() and getBody() in the log line. The string read through `d()` becomes getCollapseKey(). The null-to-empty-string guard after it stays as it is, so the payload logger still never gets null. In showNotification, the "_id" lookup that picks the PushNotificationType and the map passed to PushNotificationMessages.buildNotification both read from getData().

Two references outside this file also need fixing. NotificationDispatcher now exposes its singleton as INSTANCE, not `instance`, so the call to `show(...)` with MiniUserSdkActivity has to use that name. The repository's token method is probably called registerPushNotification rather than registerPushToken; I still need to check its signature. The arguments stay the same: the token, the fixed package name "com.sysalio.minisharing" and Build.VERSION.SDK_INT. I am keeping the `.t().x()` chain after that call exactly as it is. Its names are unclear and it is not what is broken here. The logging calls through `sysalio.techonly.sdk.mh.a.i(TAG)` also stay as they are.

A test should send a RemoteMessage whose data holds an "_id" entry to onMessageReceived. It should check that a GeneralNotificationMessage of the matching type goes to the event bus and then to NotificationDispatcher. A second case should cover a message with no notification part, where the log line must print "null" rather than throw, and a message with no collapse key, where the empty string is used. For onNewToken, the test should check that the repository gets the token, the fixed package name and the running SDK level.